The splash-info persistence code calls ObjectBox through opaque one-letter methods such as `box.r`, `box.z`, `box.q`, `builder.h`, `builder.f` and `query.o`. From these calls alone a reader cannot tell whether a line saves, deletes or queries, so the code is hard to review and easy to break. The same problem exists in the vote, tag-history, behavior and novel-collection facades. Each call should use the ObjectBox API's readable name instead. Behavior must not change: the same records are saved, matched, incremented and cleared as today.

Today `saveAll` passes a list to `box.r` and `clearAll` calls `box.z()`. The incomplete-download lookup filters with `builder.h(SplashInfoPO_.downloadComplete, false)`. The two item updaters filter with `builder.f(SplashInfoPO_.itemId, itemId)`, take one row with `query.o()`, change it (display count plus one, or the download flag), and write it back with `box.q(po)`. So `r` and `q` both store data, one for a list and one for a single entity. `z` empties the box, `f` and `h` are equality conditions for different property types, and `o` returns the first match or null. I will write these as `put` for both stores, `removeAll`, `equal` and `findFirst`. Java picks the right `put` and `equal` overloads from the argument types, so the two store calls and the two equality calls can share one name.

I am only renaming calls. I am not touching the logic, because the renamed lines must map one-to-one to the current ones to keep behavior the same. The null checks on `box`, `builder` and `query` stay as they are. So does the existing comment that `box` is non-null when `po` is set.

The same letters have to be replaced in the other facades. There, `s()` becomes `query()` and `c()` becomes `build()`. `A()` becomes `remove()`, `q`/`i` on a builder become `less`/`greater`, `j` becomes `in`, and `w` becomes `orderDesc`. The one-letter names clearly differ between classes: `q` is a put on a box but a less-than on a builder. Any remaining one-letter calls, such as `queryBuilder.s` in the tag code, need a separate look before renaming. A test should check that each splash operation still persists, finds and clears the same rows. In particular, the display count should rise by exactly one per call, and an unknown `itemId` should change nothing.